When the additives and allergens request fails for any reason other than a "not modified" reply, such as a server error or no connection, the user gets an error even though a cached copy exists. The saved data should be shown whenever it is available.

Right now the repository maps and returns the new result when the response carries one, and first stores it as a FastlyRequestCache entry with the Last-Modified header. Otherwise it uses the cached AdditivesAllergensResult only when response.statusCode equals HttpURLConnection.HTTP_NOT_MODIFIED. Every other failure goes to the throw: response.requestError, or a RequestError with the status code and "No additives and allergens". So a 5xx reply or a network error hides good cached data.

I'll drop the takeIf check and always fall back to the cached result when there is no fresh body. Listing extra status codes that may use the cache would miss cases, such as transport errors that probably carry no real status. A missing cache, or one holding a different result type, still reaches the throw, so callers keep getting the same error in that case. The HttpURLConnection import is then unused and goes. Tests should check three things: a 304 still returns the cache, a server error with a cache returns the cached data, and a failure with no cache throws response.requestError.